The ads test suite does not check whether the main screen shows its banner according to the `banner_home_news` remote-config flag. With the app's defaults the flag is on. In that case Main should show a real banner ad where the loading shimmer was, and the shimmer should be hidden. When Remote Config delivers `false` for the flag, the banner area should be hidden and the banner container should not be in the layout at all. Please add a regression test for both states, so that a change in layout or ad-loading code cannot quietly break monetisation or show ads the config has turned off.

The ads test class already has the pieces I need. `splash()` gets through the splash flow, `open(...)` launches an activity, and the existing tests use Robolectric looper idling and count ads shown per day. MainActivity exposes a `bannerContainer` field, and the layout has `R.id.banner_container` and `R.id.shimmer_container_banner`. No test yet checks how the banner responds to the `banner_home_news` flag. All I have to write is a new test, so no production code changes, only some new imports.

First I cover the default state. After `splash()` I open MainActivity and assert three things: `bannerContainer` is visible, the first child of the view found by `banner_container` is an `AdView`, and the shimmer view is GONE. That tells me a real banner loaded and replaced the placeholder. A visibility check alone would not show that.

Then I need the flag turned off. I could stub the flag, but I would rather drive it the way production does. I put a fetched `ConfigSnapshot` whose values hold `"banner_home_news": "false"` into `AdPolicy.remoteConfig.fetchedStore`, then call `activate()`. That exercises the real rule that activated values override defaults. Stubbing would skip that path. I still need to check the exact `ConfigSnapshot` constructor. For now I plan to pass the values object, a `Date`, empty `JSONArray`s and an empty `JSONObject` for the other fields, and a version of 1. That means importing `JSONObject`, `JSONArray`, `Date`, `AdPolicy`, `ConfigSnapshot`, `AdView` and `assertNull`.

With the flag off, I open a new MainActivity and assert that `bannerContainer` is GONE and that `findViewById(R.id.banner_container)` returns null. A null lookup with a non-null field probably means the layout removes or detaches the container from the hierarchy, not just hides it. I should confirm that is how MainActivity behaves before I rely on both assertions. Another risk is state leaking into other tests: the activated config could carry over. The existing `@After` teardown probably resets `AdPolicy` or the config store, but I need to check that, so the flag does not leak into later tests.